The request adapter no longer builds against the location picker, because the picker is now created from the partner's latitude and longitude plus the existing flag, with no beat plan id. Opening the map from a request should keep working as before: same partner coordinates, same target fragment, same result code. Also, a couple of local variables in the adapter have generic names that probably clash with, or read like, other names in the class. Renaming them should make the credit-limit and retailer-type code easier to follow without changing its behaviour.

Today the location helper in RequestAdapter reads beat_plan_id from the bundle when the key is present. It then constructs LocationPicker with that id, partnerLat, partnerLong and true, sets parentFragment as target with request code 498, and shows it through the main activity's support fragment manager. The picker's constructor has probably dropped the beat plan parameter, so this call no longer matches. The fix is to pass only the coordinates and the flag. I leave the target fragment, request code and tag "LocationPicker" as they are, so the result handling in the parent fragment keeps working. The bundle read of beat_plan_id becomes dead. I could remove it, but I'm keeping this change narrow and will look at whether anything else in the method still uses it.

Two locals are worth renaming while I'm in the file. In the spinner-options code, the JSONObject pulled from crConfig's "credit_limit" is named creditLimit. That reads like a numeric value, and it probably collides with or shadows something nearby, so I'll call it creditLimitConfig. In the retailer-type loop, the row variable retailerType becomes retailerTypeRow, so it isn't confused with a selected retailer type. The logic stays identical. The option is added only when allow_change is true and the payment mode is not cash. A label of "null" or a missing label still falls back to "Credit Limit update". Rows lacking id or name are still skipped.

Other callers of LocationPicker across the project need the same signature change, and I still need to check them. A test should confirm three things. The picker opens from a request with the partner's coordinates and still returns through code 498. The credit_limit option still appears with its configured or default label. The retailer-type spinner is still populated.